The fallback log level 3 is hard-coded in several places. The settings dialog uses it when the stored log level is missing, malformed or out of range. The core and the log manager use it as well, and numeric log levels are scattered through switch statements. When someone changes the default in one place and misses another, the settings dialog and the real logging behaviour disagree. The default level should be defined once and used everywhere, so the spinner always shows the level the application actually falls back to.

In SettingsDialog, the code parses "subsystem/logging/log-level" with "invalid" as the fallback. A missing key therefore throws NumberFormatException, just as a malformed value does. A value above 7 or below 0 is replaced, because SpinnerNumberModel would reject it. In both cases the spinner is set to a literal 3. Core does the same thing with m_logMgr.setLogLevel(3), and LogManager starts with m_logLevel = 3. Nothing ties these three together, so they can drift apart.

I'll use the shared DefaultConfig.DEFAULT_LOG_LEVEL in all three places and update the comments so they no longer promise "3". I'm leaving the 0–7 bounds check in the dialog alone. It mirrors the spinner model, not the default, and changing it is a separate concern. One edge case: the constant has to stay inside 0–7. If it doesn't, setValue in the fallback branches would itself throw. A test should cover a missing key, a non-numeric value, and the out-of-range values 8 and -1. In each case the spinner should end up at the same level that LogManager uses at construction.